The lambda classes across the app return the unit value through an unclear alias, `T2.x_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Callers that expect the standard Kotlin unit value may not recognise it. Every such return should use Kotlin's real unit object so behaviour and readability line up with the standard library.

Each composable lambda here, such as the two branches of the switch in AnswerSendContent's invoke method, returns `T2.x_2.a` once its work is done. That field is probably meant to be the unit result, but its name is unclear. Nothing guarantees it is the same object as `kotlin.Unit.INSTANCE`, and other code may test for that object. The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. This file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath.

I am not redefining `T2.x_2.a` to point at Unit. Keeping the alias would leave the unclear name in place. The same swap is needed in every class that returns it: OnClickAction, CardContent, ResultCallback, LessonClickAction, BoundAction and others. After that, whether `T2.x_2` still has any users needs a look. A test should check that invoking these lambdas returns the same object as `Unit.INSTANCE` in both switch branches.